The view-binding classes for our list fragments do not match the libraries we build against. They call a helper and an unbind method under unclear names that the Butter Knife Unbinder contract does not define, and they import SmartRefreshLayout from its older package. Each binding class should use the standard Butter Knife calls and the current SmartRefreshLayout package, so the fragments compile and their views bind and release as before.

Today the ShopTimelineFragment binding looks up its three views (smart_refresh_layout, recycler_view, state_layout) through `c_2.d`, passing the source view, the id, a field description and the expected class. It implements `Unbinder` with a method called `a()` marked `@Override`. The names are unclear, but the arguments match `Utils.findRequiredViewAsType` exactly, and Butter Knife's `Unbinder` declares `unbind()`. So `a()` overrides nothing, and anything that calls `unbind()` on the binder, probably the fragment's onDestroyView, depends on the real method name. I will switch to the real helper and rename the method, and I will not add an adapter that keeps the odd names. SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`, so the import has to move as well. The fragment's field type probably needs the same import, which I still need to check.

The same pattern repeats in the CommissionBill, WalletBill, TimelineBinding, Follow and OrderListBoughtRefund bindings, and probably in others. All of them should change together, including comments that mention `a()`. The body of unbind, which throws IllegalStateException on a second call and nulls the fields, stays as it is. A test should inflate the layout, bind it, and check that all three fields are non-null with the right types. It should then call `unbind()` and check that the fields are null, and check that a second `unbind()` throws.